When a bill report is printed through proBillPrint, the payment and adjustment captions (cash, futures, bank, first payment, discount, extra, credit card, gift card, PayPal) do not reliably come out as the translated labels. The regular POS bill print already sends the alternate-language text for the same captions, so the two printouts disagree and the report can show blank or wrong-language headings. The report should send the same alternate-language captions as the POS print, in the same argument positions, so printed reports read correctly in whichever language mode is active.

In the report printer's stored-procedure branch, the query is built by appending positional arguments to "exec proBillPrint" followed by the bill GUID. Every caption argument (cash, futures, bank, first_payment1, disc_celsius, extra_celsius, credit_card, gift_card, paypal) goes through taxOrEmpty before SqlText.quoteUnicode. The name suggests it probably returns an empty string unless some tax-related condition holds, which would explain blank captions. The bill print task builds its proPosPrint call from getAlternateText for the very same string resources. So the cause is the helper choice in this one file, not the procedure or the quoting.

The fix I want is to route each caption through getAlternateText, the same accessor the print task uses. It is presumably reachable here since both classes extend BillPrinter, though I should confirm it is defined or inherited there with the same signature. I am not going to change taxOrEmpty itself. It may have other callers that rely on its blanking behaviour, and changing it would alter them silently. Swapping the call at each argument is local and mirrors the sibling code, which keeps the two print paths easy to compare.

The comment above the block warns that the procedure takes its arguments by position, so I must not add, drop or reorder anything. Only the expression inside quoteUnicode changes. The literal empty string in the fourth-caption slot, the arabicMode flag, the true flags, the zero GUID and the AppOptions.isLegacyMode flag all stay exactly where they are. The unused lastErrorCode and alertPurchaseId locals sit between arguments. They are odd, but harmless to the query, so I leave them. The else branch, which builds names from getOtherNameField and getNameField, is out of scope. Once this is done I should check whether taxOrEmpty has any remaining callers. If none, it can probably be deleted in a follow-up, but that still needs a look.

A test should build the proBillPrint string for a known bill GUID and assert two things. First, each caption slot contains the quoted alternate text for its resource rather than an empty string. Second, the total number of comma-separated arguments and their order are unchanged from before. It should run once with arabicMode on and once off, because the alternate text probably depends on the language mode. Then the report captions can be compared with what the POS print path sends for the same resources.